The caching wrapper around encrypted shared preferences stores whatever a read returns, even when the key is missing. A later read of that key then gets the first caller's default instead of its own. Absent keys should fall through to each caller's own default, and null defaults should be handled sensibly.

Right now cachedValue looks up the key in mEncryptedSharedPreferences, passing the caller's default, and then puts the result into mCachedValues no matter what. If the key is absent, the default gets cached as though it were the stored value. The next caller, maybe with a different default, gets the stale one back. My fix is to cache only when mEncryptedSharedPreferences.contains(key) is true, so a missing key is asked for again each time and always yields that caller's default. Invalidating the cache on remove would not help here, because the key was never written in the first place.

A null default for getString or getStringSet is a separate problem. cachedValue picks the typed getter by looking at the default, so a null default probably can't be dispatched. For those two methods I'd skip the cache and read mEncryptedSharedPreferences directly. Tests should check that two reads of a missing key with different defaults each return their own default, that a stored key still comes back correctly from the cache, and that getString or getStringSet with a null default returns the stored value, or null when the key is absent.